The discovery "hot" page still relies on the app-specific view helper in com.talbezo.tanke.util for its dp-to-pixel conversions. The same screen and dimension helpers now live in the shared app.util package, next to StringUtils and AppLog, so two copies exist. Please move this screen onto the shared helpers, along with the other screens that use the old class. Nothing should change visually: tag and series offsets and the banner's indicator dots must keep the same sizes, corner radius and spacing. The aim is one maintained source for these conversions.

On this page, every dp-to-pixel conversion goes through ViewUtils.dip2px. In the view setup, tagOffset and seriesOffset come from 8 dp and 10 dp. The banner's indicator dots are built from the same helper. The first dot is 8 dp wide and every other dot is 5 dp wide. All dots are 5 dp high, with a 2.5 dp corner radius and 3 dp margins on the left and right. When the banner page changes, the handler resizes the selected dot back to 8 dp and the rest to 5 dp, and rebuilds their rounded backgrounds. None of this logic needs to change. Only the class that supplies the conversion changes.

The reason for the move is duplication. The shared app.util package already provides these helpers, and this file already imports StringUtils from it. Keeping a second helper in com.talbezo.tanke.util means two versions that can quietly drift apart.

I will replace the import and point each call at CommonUtils.dip2px. The method name stays the same for this file, so the change is mechanical. I considered turning ViewUtils into a thin wrapper that forwards to the shared class. That would keep the call sites untouched, but it would leave the duplicate class in place indefinitely. Changing the call sites directly is what lets the old class be removed later.

The main risk is a small change in pixel values. I need to check that CommonUtils.dip2px uses the same density source and the same rounding as the old method. A different rounding would shift a 2.5 dp radius or a 5 dp dot by one pixel on some densities. The (float) casts on the corner radius stay as they are, since both versions probably return an int. I also need to check that the shared helper gets its display metrics without needing a Context from this fragment, because the call sites pass none.

The other screens need the same switch. MessageInputActivity uses dp2px. SearchViewRecordList uses findView. ChannelOpenActivity uses getScreenHeight, getScreenWidth, getStatusBarHeight and getColor. ChannelOpenActivity also calls dp, which is called dpToPx in the shared class, so that rename has to be applied there. Once no imports of ViewUtils remain anywhere in the project, the old class can probably be deleted, but a project-wide search should confirm that first.

For testing, a density-pinned unit or instrumentation test should check that the shared dip2px returns the same values the old helper did for 8, 10, 5, 3 and 2.5 dp. That protects the indicator geometry and the tag and series offsets. A build with the old class's import gone should show that no stray references remain. A quick manual check of the banner should confirm that the selected dot is wider and that the dots keep their spacing when paging.